VoiceChatFragment does not build against the current package layout or the standard ButterKnife API. Its CommonHelper and Logger2 imports point at nested paths that no longer match where those classes live. The view binding uses a non-standard call rather than ButterKnife's usual bind. The fragment needs to compile and bind its views again.

Right now VoiceChatFragment imports CommonHelper from app.devicesetup.adapter.Logging and Logger2 from app.device.AppUtils. These are nested paths. The other fragments being fixed alongside it import them as app.devicesetup.adapter.CommonHelper and app.device.Logger2, so I'll point this file at those same locations. In onCreateView the fragment calls ButterKnife.OooO00o(rootView, this). That name is unclear and not part of the ButterKnife API people normally use. I'm replacing it with ButterKnife.bind(this, rootView). The argument order flips, because bind takes the target first and the source view second.

I'm not adding a wrapper or alias for the odd method name. The sibling fragments (PlaybackToolFragment, HuntingLiveFragment and others) are all moving to bind at the same time, so the standard call keeps them consistent. The inflate step and the returned rootView stay exactly as they are.

One thing still needs checking: if this fragment has @BindView fields, they may be missing their R.id arguments, the way PlaybackToolFragment's were. A basic test should inflate the fragment and confirm that bound views are non-null after onCreateView.